The image loading helper exposes numbered variants such as display5, display2, display6, displayImage and init2. Callers cannot tell which one to use or how they differ. Image display and loader setup should go through plain overloaded names, so call sites read clearly and stay consistent.

In this view holder, the feed thumbnail shows the first feed image when the image list is non-empty. Otherwise it shows the share link's icon when there is one, and falls back to text. Both image paths call ImageLoaderHelper.display5 with a URL, the ImageView and DisplayImageOptions. The "5" says nothing about behaviour. It exists only because the helper's overloads were given numbers rather than sharing a name. The fix belongs in the helper: collapse display5, display2, display6 and displayImage into overloads of display, distinguished by parameter list, and rename init2 to init. Keeping numbered aliases next to the new names would leave the confusion in place.

Every caller has to be updated in the same pass. That includes the feed, link, sticker, avatar and preview holders, plus NimKit's init call. The preview and head-image start methods are being renamed alongside. The visibility toggling here stays exactly as it is. A build check should confirm that each call still resolves to the intended overload, especially where arities match.